The delete-confirmation click handler copies this.listener into three throwaway locals (deleteListener, notifyListener, rangeListener) before each step of removing the video from the adapter. This makes a short method harder to read. Tidy it so it reads plainly, with behaviour left unchanged.

After asking the media scanner to rescan the deleted file's path, onClick does three things. It removes the item at the listener's position from adapter.items. It calls notifyItemRemoved for that position. It calls notifyItemRangeChanged from that position over items.size() minus position entries. Each step first assigns this.listener to a new local of type VideoDeleteDialogListener. All three locals hold the same reference and none is reused, so they are noise. Referring to this.listener directly says the same thing more plainly. I keep the comment about later rows shifting down.

The order matters. The removal must happen before the two notify calls, because the range count reads items.size() after the item is gone. That count therefore has to stay computed after the removal. The scanFile call and MediaScanListener are untouched. A test should delete a middle item and check three things: the list shrinks by one, notifyItemRemoved fires at that position, and notifyItemRangeChanged covers exactly the remaining later items.